When a header has been parsed before, asking for its information with included files requested gives back only that header's own AST. The ASTs of the headers it includes are dropped, so the second scan that uses a header sees less than the first scan did. A cached header should come back with the same set of included-header ASTs as a fresh parse. The request must also still end when headers include each other, and a header that is included from more than one place should appear only once in a single request.

In retrieveHeaderFileInfo, the check for parseIncludedFiles and the walk over the included headers sit inside the branch that parses a header and puts it in cachedHeaderFileASTs. The earlier branch handles a header that is already cached. It probably only adds the cached AST to ret and never looks at the header's includes. So the first request for qhfa.h returns it along with the headers it includes, and every later request returns it alone. The cache also happens to be what ends an include cycle today. When qhfa.h and qhfb.h include each other, the inner request for qhfa.h finds it cached and stops there.

I'll move the include walk out of the parse branch so it runs for cached and newly parsed headers alike. That takes away the cache as a cycle breaker, so I need another way to end the recursion. I'll keep a set of the UNC names already returned during the current request. Any header whose name is already in the set returns an empty result straight away, which ends a cycle and also stops a shared include from being listed twice. The method is recursive and has no extra parameter for a visited set, so I'll make the set a field. The outermost call is the one that finds the set empty on entry, and it clears the set in a finally block, so the set is reset after an exception or a header that can't be found. Nested calls leave the set alone. The manager is a single instance, so this assumes one request runs at a time. I'd want to check that this holds for the callers.

A test should create two temporary headers that include each other and point the include paths at that directory. It should request the first header once so both get cached. The second request for it should then return two ASTs, which proves cached headers come back with their includes and that the cycle stops.